The four flags on the web view state object are named loaded, shown, clicked and closed, but they mean something else. shown marks that the page finished loading, closed marks that the modal check passed, and loaded marks that the banner is on screen. The misleading names make the impression and isDisplayed gating hard to follow and easy to break. Each flag should be named for what it actually tracks, with no change in behaviour.

In onPageFinished the client sets shown to true and always fires the impression call. It sends isDisplayed only when loaded and closed are both set. The comment above that check talks about "loaded and closed", which says nothing about what those states are. In the activity's callShowBanner, closed is given the result of isModalOk(), and loaded is set once the web view is made visible. clicked means a playable reported ready before display. So shown really means finishedLoading, loaded means bannerDisplayed, closed means modalOk, and clicked means playableReady. I am renaming the fields in the flags class rather than adding comments, because the names are what mislead readers at each use site.

This is a pure rename, so the logic must stay identical. The client sets finishedLoading and checks bannerDisplayed && modalOk. The activity checks finishedLoading && modalOk. Together these still send isDisplayed whichever of page finish and banner display happens second. Every reader of the fields has to be updated, including the code that sets playableReady, which probably lives in the JavaScript bridge and still needs a look. Any persisted form of this serializable class also needs checking. A test should confirm that isDisplayed fires only once both conditions hold, in either order.